Logging through OLabLogger is inconsistent across the codebase. Some callers go through `instance`, and others use short names like `w` and `e`. We want one way to call it everywhere, so that logging reads the same in every file and is easier to maintain.

In BreathView, onResume and onPause log a warning with the view's identity by calling OLabLogger through `instance.warn`. Other call sites elsewhere use `instance.warn`, `instance.error` and `instance.logException`, and some use terse `w` and `e` forms. The logger is settling on one static-style surface: `warn`, `error`, `logException` and `getCallerInfo()` called directly on OLabLogger. In this file that means dropping `instance` from the two warn calls. The tag "BreathView" and the messages stay exactly as they are, and so does the animator-set logic around them.

The other call sites have to move in the same step, including the ones using `w`/`e` and `instance.callerInfo`. I still need to check whether `instance` and the short aliases remain on OLabLogger or go away. A compile across modules is the real test here. Beyond that, the checks are that the warnings still show with the same tag and text, and that resume still restarts the breath set unless the user stopped it.